Device events no longer compile: the event mapper still asks the device helper for a device id and GPS state under method names the helper no longer offers. Events must keep carrying the same per-device id and the real GPS on/off state the backend relies on.

The mapper builds a DeviceEventInfo with the action, an id that the comment says is shared by every event from this device, the creation time, the GPS flag and the login state from AppPrefs. It fetches the id through DeviceUtils.getDeviceId and the GPS flag through DeviceUtils.isGpsOn. The helper class now exposes getImei, which returns Settings.Secure.ANDROID_ID, and isGpsEnabled, which reports whether the GPS provider is enabled and returns false when there is no LocationManager. ApiClients already uses isGpsEnabled for its gps_enabled header, so the event and the header agree.

I'll point the mapper at those two methods instead of adding old-named wrappers, which would leave two names for one thing. getClientUuid is not a fit for the id: it is a random value per installation, while the comment promises a per-device id. getImei is misleadingly named, since it returns ANDROID_ID, not an IMEI. ANDROID_ID can probably be null on some devices, and the mapper would pass that through. Other callers of the old names still need a search. A test should check that the event id equals the ANDROID_ID value and that gpsOn follows the GPS provider setting.